The fit editor's actions menu has no way to see information about the fitted ship itself. Users can undo, redo, pack for battle, optimize or show graphs, but to look at the ship's attributes they have to go find it elsewhere. The menu should offer a direct way to open the ship's info window from the fit being edited.

The header's IconMenuButton builds its menu from MenuItem calls. Each item either changes the saved editor state, like undo and redo, sets a flag to show a dialog, like Pack for Battle, or asks windowManager to open a window for this fit, like the fit optimizer or the damage graphs. Nothing in the menu opens info for fit.ship. The window manager already has showItemInfoWindow, so the fix is probably one more MenuItem in this menu. It would call windowManager.showItemInfoWindow(fit.ship) and use Icons.Info, which fits how the other window-opening entries look. I place it after Undo and Redo and before "Pack for Battle…". It opens a window directly rather than a dialog, so its label gets no ellipsis, the same as "Show Graphs". It needs no key shortcut, because the other window entries don't have one either.

I still need to check that showItemInfoWindow accepts the ship value and that Icons.Info exists. A UI test should open the actions menu, click the new entry, and check that an info window for that ship appears. The market-tree test that goes in alongside this is separate and isn't affected by the menu item.